The school detail row holders are still typed against SchoolDetailContext as their presenter. The list they sit in is now driven by SchoolDetailAdapter2. The preschool evaluation row needs to take that adapter as its presenter, like the other school detail rows, so every row type can be created and bound from the same adapter.

Right now VHSDPreschoolEvaluation extends ItemViewHolder<SchoolDetailContext>. Its constructor and its static create factory both take a SchoolDetailContext. The sibling holders (news, comment, comment tag, follow) are moving to SchoolDetailAdapter2 as their presenter type. If this one stays behind, the adapter cannot pass itself to create. It would also leave one row on the old context type. So I'm changing the generic parameter, the constructor and create to SchoolDetailAdapter2.

Other holders read presenter fields. These get renamed: avatarConfig becomes followAvatarItem, avatarMargin becomes padding, itemConfig becomes threadAvatarItem, and onTagSelectListener becomes tagListener. The parts of this class I'm working in don't touch presenter members. I still need to check its bind method for any presenter access that would have to follow those renames. I also need a look at where create is called, most likely inside SchoolDetailAdapter2 itself, to be sure it passes the adapter. A useful test creates the holder through create with a SchoolDetailAdapter2 and binds an evaluation item. It should check that title, rating, level and the optional summary fill in correctly.